The purchased-FM list fragment does not compile. It imports and refers to the contract's presenter and view types as `FZPurchaseFMContract$IPresenter` and `FZPurchaseFMContract$IView`, but no such top-level types exist. The fragment needs to reference the contract's nested interfaces properly, so that the purchased-FM tab builds and works together with its presenter.

Today `FZPurchasedFMFragment` extends `FZLazyFetchListDataFragment` with `FZPurchaseFMContract$IPresenter` as its presenter type and implements `FZPurchaseFMContract$IView`. Both come from single-class imports of those dollar-named types. In source, a nested interface is reached through its outer type with a dot, so these imports don't resolve. The contract itself has to exist as an outer interface, `FZPurchaseFMContract`, declaring nested `IPresenter` and `IView` types that extend the shared `FZListDataContract` presenter and view. I'll import that outer contract once and write `FZPurchaseFMContract.IPresenter` and `.IView`. I could import each nested type by its dotted name instead, but using the outer-qualified form matches how the other contracts are laid out.

The presenter uses the same dollar names in its imports, constructor and casts, so it has to change at the same time or the pair still won't link. The TV tab and several contest and rank contracts have the same problem and probably need the same fix. The check here is compilation: the fragment and presenter must build, and the fragment must still satisfy the view type the presenter expects. Behaviour stays as it is.